Our activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) rowView.findViewById(...). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the view-binding code and add lint noise. They also hide real type mismatches, because a wrong cast compiles without complaint either way. Please remove the redundant casts throughout the view lookups, in BlockNewsInfoActivity and in the other screens and adapters that use this pattern. Behaviour must stay exactly the same.

In BlockNewsInfoActivity, initView looks up about three dozen views. Most of them are wrapped in an explicit cast such as (TextView), (ViewGroup), (LinearLayout), (SmmLoadingLayout), (WebView) or (CircleImageView). The same pattern shows up in the row and cell builders for the futures table, the column header builder, the latest-news list and the price list. Each one inflates a layout and then casts the results of itemView.findViewById, rowView.findViewById, cellView.findViewById or columnView.findViewById. Some lookups already go without a cast: backButton, contentView, priceLayout, futureLayout, authorLayout, the dividers and adBanner. So the file already relies on the generic signature in places and just hasn't been made consistent.

The casts are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers T from the field or local variable type. The bytecode still has a checkcast at the call site, so runtime behaviour is unchanged: a view of the wrong type still throws ClassCastException, in the same place. This is purely a source-level cleanup.

The alternative the code suggests is going further, to view binding or data binding, since these initView methods are long lists of lookups. That would mean touching layouts and build configuration in many screens, and it would change how fields get initialised. That is far more risk than the goal calls for. Another option is suppressing the lint warning, but that leaves the noise in the code. Dropping the casts keeps every field, id and assignment order exactly as it is.

A few edge cases need checking. Inference only works when the target has a concrete type. Every site here assigns to a typed field or a typed local (TextView cellText, LinearLayout cellsContainer, TextView errorHint), so there is nothing to infer from chained calls. A case like ((TextView) findViewById(x)).setText(...) would need a local or an explicit type witness instead. I should grep for those and leave them alone or rewrite them carefully. The loadingLayout lookup uses com.luck.picture.lib.R.id.loading rather than the app's R. That id stays as it is; only the cast goes. The lines assigning to divider1 or bodyDivider already have no cast and stay untouched.

The same edit applies to the other files using this pattern. That includes the initView methods of CardGroupDetailsActivity, Found_InformationExpressActivity and SubAnsAnswerDetailsActivity, and the holder setup in FoundInformationAdapter, which casts convertView.findViewById. Custom types such as StickHeaderListView, TextViewForBottom, SimpleLoadingLayout, RefreshLayout, SubAnsImageShowView and SubAnsAnswerView all extend View, or the original casts would not have compiled, so inference works for them as well. Any file whose fields are declared as plain View while the code relies on a cast for a narrower type would be a problem. I need to check that each field's declared type matches what the cast was, since removing the cast then just means using the field type.

There is no behaviour to test beyond compiling. A clean build is the main check, together with a lint run confirming the redundant-cast warnings are gone. A quick smoke test that opens the block news detail screen should be enough. It should show the price list, futures table and latest-news list rendering, which confirms no view type was silently changed in a layout.